Recycled image tiles in the quilt keep stale state. A card with no action still reacts to taps by firing an earlier item's action. A card with no image data still shows the previous item's picture, or a pending load that lands late. Both should reset cleanly when a tile is reused.

Right now `bind` in `TileImageAdapter` sets a click listener on the tile's `layout` only when `data.action` is non-null, and issues a Glide load only when `data.data` is non-null. The existing comments already admit the problem. Since view holders are recycled, a tile bound first to a card with an action and later to one without keeps the old listener and emits the wrong action. Likewise, a tile whose new card has no data keeps the old bitmap. Worse, a request still in flight for the previous URL can finish and paint over it.

I'll add an else branch to each `also` using `?:`. For a missing action it calls `setOnClickListener(null)`. For missing data it calls `clear(layout.image)` on the request manager from `GlideUtils.getViewRequestManager`, which removes the image and cancels any pending load. An alternative is resetting both in `onViewRecycled`, if the delegate has that hook. I prefer resetting inside `bind` because it keeps the logic next to the set calls and covers every rebind path. `setOnClickListener(null)` probably leaves the layout clickable, which is probably acceptable here. A test should bind a tile with action and data, rebind it with both null, and check that tapping emits nothing and the image is cleared.